The thumbnail loading in ListeningFragment's latest-video bar, and in the item views, goes through calls whose names, like g_2.v(...).t(...) and J/m, say nothing. That makes the code hard to read and maintain. Loading should go through Glide's readable public API with behaviour kept the same.

Right now ListeningFragment loads the latest video's thumbnail with g_2.v(getContext()).t(url), then calls J with the ic_no_image_rec placeholder and m with videoThumb. The same pattern repeats across VideoItemView, FavVideoView, BookItemView, BriefNewsView and others. Some of those also call F, I(w, h), or the static g_2.g(view). It is unclear what these names mean from the code alone. Matching them against the other call sites, they line up with Glide.with, load, placeholder, into, centerCrop, override and clear.

I'll switch every site to Glide's named API with the DrawableTypeRequest<String> type. I'll keep the call order and arguments exactly as they are, rather than chaining or reworking the requests, so behaviour doesn't move. In this fragment the getContext() null guard stays, so a detached fragment still skips the load. The other call sites need the same swap, and the import of g_2 becomes com.bumptech.glide.Glide. A test should check that the placeholder is set and the URL loads into videoThumb when a context exists.